In the reply rows of a comment thread, the click callbacks are wired crosswise. Tapping a reply's text goes through the "like" callback, and tapping its like button goes through the "reply" callback. Taps still behave correctly, but the code reads wrong. The callbacks should be named for what they do, with no change in behaviour.

Right now `CommentReplyItemBinder` sends a tap on `commentTV` to `onCommentLikeClick`, but only when `selectionStart` and `selectionEnd` are both -1. It sends a tap on `like_layout` to `onCommentReplyClick`. `CommentItemBinder`'s ViewHolder is the listener, and its overrides are crossed the same way. Its `onCommentLikeClick` forwards a reply with the parent's `commentPosition` and the reply flag set to true. Its `onCommentReplyClick` holds the like handling for the reply item. The two errors cancel, so behaviour is right, but anyone reading either side is misled.

If I fix only the binder's calls, reply taps would start liking and like taps would start replying. So I swap the calls in the reply binder and swap the override bodies in the ViewHolder together. The selection guard stays as it is. I also put the interface methods in like-then-reply order. Any other class that implements `CommentClickListener` and is handed to `CommentReplyItemBinder` probably needs its overrides swapped too, so I'll check those. A test should pin down two things. A text tap with no selection must reach the reply path with the parent position and the flag set to true. A like tap must reach the like handling.